When a coop is edited so that its ward and village are dropped and then saved, reopening it behaves as if a ward were still selected, so the village field can be opened without picking a ward first. A record with no ward or village should reopen with neither selected.

Today displayCoop resolves every geoarea key through attGeoareaRepo.getAttGeoarea, including ward and village. After an edit that drops those areas, the saved coop reads back with fkWard and fkVillage equal to 0, not null. So the lookup still runs on 0. Whatever it returns, it probably isn't null, because reopening and tapping the village field does not give the "Select WARD first" prompt. My fix is to treat both null and 0 as "none selected": selectedFkWard and selectedFkVillage stay null and the repo is never asked for key 0.

I'm leaving state and LGA as they are. The farm screen and the three pest-disease screens have the same ward and village problem. The pest screens already check for null, so they only need the extra 0 test. For the test, I'll reopen the edited coop and the edited farm from their result intents, click autoFkVillage, and assert that the "Select WARD first" toast appears.